The tag-based track-info callback for an audio item no longer fits the renamed track-info callback interface and its track-info type, so it breaks the build. It also still goes through unclear static helper methods on the activity. It should compile against the current interface and keep exactly the same behaviour. The dialog swap and the field resets must stay as they are.

Today this callback implements InfoListener.onInfoLoaded(TrackTags). It removes dialog 3, then calls access$5300 on Audio550105. Next it fills the trackInfo fields from the item and its tags. Missing tags leave artist, album and year empty, and the Shoutcast field is always cleared. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The interface is now the track-info callback with onTrackInfo(TrackInfo). The sibling callbacks are also dropping these opaque accessors in favour of direct field access, so I do the same here. My reading is that access$5300 and access$5500 clear the pending info request, which is trackInfoTask and trackInfoItem. I take access$5100 to reset trackInfoScrollY.

That reading is partly an inference. I still need to check that access$5500 does nothing else. Its clearing now happens earlier, before the fields are filled rather than after showingTrackInfo is set, and I need to confirm this ordering makes no difference. I also need to check that those fields can be reached from this class. A test should pin down the following. Dialog 3 is removed before dialog 2 is shown. The task and item are null afterwards, and the scroll position is 0. Tag fields are empty when tags are missing, and the Shoutcast field is always empty. showingTrackInfo is true before showDialog(2) runs.